In the token authenticator, a few local variables have names that are vague or misleading. The logout bundle is just `b`. The cookie-refresh call is named `refreshToken`, although it fetches user cookies and does not refresh a token. Its result is named `execute`. I want these locals renamed so they say what they hold, with behaviour left exactly as it is, so the authentication code is easier to read and maintain.

In the logout path, a Bundle named `b` gets `isLogout` set to true. Then the force-logout status is saved and a "FORCE_LOGOUT" broadcast is sent. In `refreshUserCookies`, a synchronous call to `getUserCookies` against the authenticate/process endpoint is stored as `refreshToken`, and its executed response as `execute`. When that response is non-null and successful, its headers feed `Utils.syncUserCookies`. The name `refreshToken` is the misleading one. In an authenticator, a reader would take it to be a token refresh, but it only pulls cookies. `execute` shadows the meaning of the method it came from, and `b` says nothing.

I'm renaming them to `bundle`, `cookiesCall` and `cookiesResponse`. I'm not restructuring the function, for example by chaining the call into a `let`. A chain would change how the null and success checks read, and this is meant to be a pure rename. All of these are function-local, so nothing outside the two functions needs updating. The types, the endpoint string, the `ProcessRequest(authToken)` argument and the success check stay the same. There is no behaviour to pin down beyond what existing tests already cover, and a compile is the main check.